Callbacks stored as plain Object fields (such as `this.callback` in ActionCallback) are cast directly to the function interfaces `y5.a_2` and `y5.c_2`. A wrong kind of object fails as a bare ClassCastException at the point of use. The conversion should go through one consistent, checked path, applied the same way across the codebase.

In ActionCallback's `switchId` branches, `this.callback` is an Object that is cast straight to `y5.a_2` in case 0 and `y5.c_2` in case 1. The composer argument in the same branches already goes through `M.o_2.of(obj)` instead of a raw cast. So the code already has a precedent: a static `of` on the target type that does the conversion. I'll follow that by using `y5.a_2.of(...)` and `y5.c_2.of(...)`. Those factories probably need adding or checking on the interfaces, along with `y5.e_2.of`, which another call site needs.

This only works if it is done everywhere at once. ShimmerModifier, ContentRenderer, PlotListAnimation, TabRowContent, PressScaleModifier, UiEventHandler and DialogActionsContent get the same treatment, and more files probably need it too. The argument order and flag handling stay as they are. A test should pin down two things: a correct lambda passes through `of` and still gets invoked, and a wrong kind of object gives a clear failure. How `of` handles a null argument still needs checking.